The three course payment dialogs (training camp, single course, package) all have a "contact customer service" button, but each opens the customer-service screen through a different route entry point. The training-camp pay dialog still goes through an older generic router helper, and it also uses a money-arithmetic helper from the app's good-courses package instead of the course module's own. The dialogs should all open customer service the same way and depend only on shared course-side helpers. Points deduction, the price shown and the tracked click must not change.

Today TcPayDetailDialog does two things through helpers that sit outside the course code. calculateRealPayPrice subtracts deductPoints / 100F from rmbPrice using MoneyMath.sub and then clamps a negative result to 0. The deduction text uses MoneyMath.mul(rmbPrice, 100), compares it with deductPoints, and when the price is the smaller one casts that product to long, which drops any fraction of a point, as the comment notes. The customer-service button builds a JSON object with title, channelId 5 and isPersonal false, then navigates through ARouterHelper.postcard. The package dialog calls CustomerServiceRoutes.Main and the course dialog calls CustomerServiceRoutes.CustomerServiceMain, so the same destination is reached through three differently named paths.

I'll point all three dialogs at one accessor, CustomerServiceRoutes.CustomerServiceMainRoutes, and keep the same postcard(json, false).navigation() call shape. Adding a fourth alias or keeping the generic ARouterHelper would leave the inconsistency in place. In this dialog I'll also swap MoneyMath for com.sollevia.course.DecimalMath, so that the course-side code stops importing from the good-courses package.

The risky part is the arithmetic. DecimalMath.sub and DecimalMath.mul need to round the same way MoneyMath did. Otherwise the "> deductPoints" comparison, the truncating long cast and the displayed real price could shift by a cent or a point. I still need to check their implementations side by side before relying on them. Whether the old Main and CustomerServiceMain names and ARouterHelper.postcard still have other callers also needs a look before anything is deleted. The JSON payload and the BxsStatsUtils "kf" click event stay the same.

A test should cover a few cases: a price above the available points, where the available points are shown; a price below them, such as 5.005, where the truncated 500 is used; points that exceed the price, where the real price clamps to 0; and rmbPrice of 0, where the switch is turned off. It should also check that tapping customer service navigates to the customer-service route with channelId 5, isPersonal false and the expected title.